The UI helpers reach dp conversion and the selectable text background through a `Dimens` object. That object only forwards to the top-level extension functions in app.ui.util, so every call site goes through two APIs for the same job. Callers should use the extensions directly, and the redundant wrapper should go away, so there is one way to do it.

`Dimens` in app.ui.util is a thin shim. Its `dpToPx(dp)` calls `dp.dpToPx()`, its `setSelectableBackground(view, context)` calls `view.setSelectableBackground(context)`, and its `displayMetricsLazy` and `dpCache` getters return the package-level values. In TitleItemHelper, the title TextView's background and padding and the favorite image's margins all go through it. Because the shim only forwards, switching to the extensions changes no pixel values. `Dimens.dpToPx(12)` becomes `12.dpToPx()` and uses the same cache and metrics.

I'm removing the object rather than just marking it deprecated, so nobody drifts back to it. That means every user has to be updated in the same change, and the others I'm touching are CursorItemAdapter, LinkInfoItemHelper and BaseItemListActivity. The activity also resets `displayMetricsLazy` and clears `dpCache` through `Dimens`, so it needs direct imports of those top-level values. The `@JvmStatic` annotations suggest Java callers may exist, so I should still grep for any. Inside `apply` blocks, `setSelectableBackground(context)` resolves against the TextView receiver, which is what I want. A compile check and a quick look at row padding and margins should be enough to confirm the rendering is unchanged.